LoginActivity still logs through the old framework Logger, while the rest of the app is moving to the shared jalriro logging library. The login screen should use that same logger so its messages go through one consistent logging path and the old class can eventually be dropped.

Right now LoginActivity imports Logger from com.ralsarex.framework.log and calls Logger.e with the "新的登录方式" message at the start of login(), before it hides the soft keyboard. Other classes in the app are being switched to com.github.jalriro.log.Logger. That logger exposes error(...) instead of e(...), so swapping only the import would leave this call site unresolved. Keeping this activity on the old class would hold the framework logger alive for a single caller.

The fix is to point the import at the jalriro Logger and rename the one call to Logger.error, keeping the same message. The login flow itself stays untouched. Any other Logger.e or similar short-form calls still left in this file need a look, since they would break the same way. Other classes switching loggers in step with this one should rename their calls in the same way. There is little to unit-test here. The main check is that the activity compiles and the login message still appears at error level.